The activity-result callbacks in the league settings screens implement the raw, untyped ActivityResultCallback. They take a plain Object, which produces raw-type warnings and leaves type checking undone. They should declare that they receive an ActivityResult, so the compiler checks how they are registered.

KnockoutSettingsResultForwarder implements ActivityResultCallback with no type argument. Its onActivityResult therefore takes an Object, which it casts to ActivityResult right away. It acts only on RESULT_OK and does not pass the returned data on. The raw type hides mismatches: the compiler cannot check that it is registered with a contract that produces ActivityResult. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to match. I am keeping the existing cast so the body stays the same. It is redundant now but harmless, and the behaviour does not change.

The same raw pattern appears in the sibling callbacks, both classic and knockout: the dispatchers, the OK and code handlers, the classic forwarder, and CrestActivityResultCallback. They all get the same treatment so nothing raw is left. Whatever registers these callbacks probably uses StartActivityForResult and should still compile; that needs a look. A test only needs to pin down that each callback still reacts to the same result codes as before.